The map theme's spin model still overrides the base reel table's old win-recording and result-parsing methods, which have since been renamed. The model no longer compiles against the base and no longer plugs into the spin flow. Map free mode needs to keep its current behaviour under the new method names: the scatterwin/totalwin priority, subtracting lastWin, and refreshing the map data before the base parse.

MapSpinModel marks updateWin and parseResult with @Override and calls super.updateWin and super.parseResult inside them. The base spin classes now name these entry points recordWin and finishSpin; other evaluators such as FreeSpinMath already override finishSpin. So these overrides point at methods the base no longer has. The annotation breaks the build. Without it, the methods would quietly stop being called, and map free mode would lose its win baseline handling. I could add bridging methods with the old names in the base, but that leaves two names for one hook. Renaming the overrides keeps a single contract.

Both the signatures and the super calls have to be renamed. Otherwise the delegation points at nothing and fails the same way. The bodies stay as they are. In updateWin's replacement, free map mode still passes scatterwin minus lastWin, falling back to totalwin minus lastWin. In finishSpin, resultHandled is still cleared, applyDictData still runs, and spinPhase is set to 0 before the base call, so the base parse sees fresh map data. The inline comments still say updateWin, and any direct callers of the old names on MapSpinModel probably need a look too. A test should drive a free-mode map result through finishSpin and then recordWin. It should check that the recorded amount is scatterwin minus lastWin when scatterwin is present and totalwin minus lastWin otherwise, and that the map state is reset before the base parse.